The avatar screens (the avatar detail activity and the two new-patient fragments) detect a finished crop by checking `onActivityResult` against a bare `69`. That number only works because it happens to equal the cropping library's request code. Match against the library's own crop request code instead, so the magic number is gone.

Right now, after a picked image is handed to UploadPhotoUtil to crop, onActivityResult in UserInfoAvatarDetailActivity checks `requestCode == 69`. When the result is RESULT_OK, it calls uploadAvatar with UploadPhotoUtil.getCropAvatarPath(). The literal 69 is probably UCrop's default crop request code, but nothing in this code says so. If the crop start code ever uses a different code or a different library version, this branch stops matching without any error. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP.

The same literal check exists in NewPatientBasicInfoFragment and NewPatientMoreInfoFragment, so they change the same way to stay consistent. Declaring a local constant would only move the magic number somewhere else. Referencing the library's constant ties the check to whatever the crop launcher actually uses. I still need to confirm that UploadPhotoUtil starts the crop with UCrop's default request code and not a custom one. Behaviour should not change. A test should pin that a RESULT_OK result with UCrop.REQUEST_CROP triggers uploadAvatar from the crop path, and that any other code or result does not.